Connecting to an instance whose connect string names its port by service name (such as "esri_sde") does not work: the name is never turned into a port number. A named service should resolve through the services file, and an unknown name should fail with service-not-found (-102).

In both places where SeInstance takes its port from the connect string, portText comes from connstring.server. usesNamedPort is true when that text is not all digits. Only the numeric case assigns port, through Integer.parseInt. For a named port, nothing is assigned, so port probably keeps whatever default it had and the connection goes to the wrong place. The existing comment also misstates things: the parse is guarded, so a non-numeric portText never reaches parseInt.

I'll add an else branch at both sites that resolves the name through the services file. The shared resolution belongs with the connect-string code, not duplicated in the two SeInstance paths. If the name is not listed, the lookup must raise -102. I'll rewrite the comment to say that. A test should check that an unlisted name gives SE_SERVICE_NOT_FOUND. It should also check that a listed tcp service reaches a server started on that service's port, and skip when the services file is missing or none of its ports is free.